The shop menu listeners each keep a field holding a reference to the listener itself (for example aClass in Main_Gui, self in Food_Gui, oreGui in Ore_Gui, farmGui in Farm_Gui). They only use it to call giveAchievement on that same object. Anyone reading the class has to work out that the field always points to the current instance, so it is noise. Please remove these self-reference fields and have the click handlers grant achievements directly, without changing what players see: the same achievements, sounds, items and menu behaviour as today.

In Main_Gui the click handler opens each sub-shop: Own_Gui, Tool_Gui, Food_Gui, Enchantment_Gui, Armor_Gui, Ore_Gui and Farm_Gui. It then grants the matching achievement through this.aClass.giveAchievement. aClass is an instance field set to this at construction and never reassigned anywhere in the lines I'm touching. The purchase handlers in Food_Gui, Ore_Gui and Farm_Gui follow the same pattern for the FirstBuy achievement, using self, oreGui and farmGui. The comment in Ore_Gui already says the field "always refers to this same instance". The indirection buys nothing; it just makes readers check that it really is this.

The cleanest fix is to drop the fields and call giveAchievement unqualified. giveAchievement is an instance method reachable from the handler, presumably inherited or declared on the class, so an unqualified call resolves to this. That is exactly what the field pointed to. I could instead write this.giveAchievement explicitly. But the surrounding code already calls other methods on the player and event unqualified, and a bare call reads naturally. Making giveAchievement static isn't an option: it likely touches per-player stored state, and I haven't checked its definition.

Behaviour must stay identical. Every call keeps the same arguments: p.getPlayer() and the same Achievements constant, such as LocalShop, ToolShop, FoodShop, EnchantmentShop, ArmorShop, OreShop, FarmShop and FirstBuy. The same goes for the surrounding sound, inventory and cancel calls. The field comments in Ore_Gui and Farm_Gui go with their fields. I also need to search each class for any other reference to the removed names; a leftover use would fail to compile. Other shop classes, probably Tool_Gui, Armor_Gui, Enchantment_Gui and Own_Gui, likely carry the same pattern and need the same treatment. Nothing outside these classes should read these package-private fields, but I'll grep to be sure.

A behavioural test would open the main menu and click each shop slot. It should check that the corresponding achievement is recorded once, and that a second click doesn't grant it again. For the shops, it should check that a successful purchase grants FirstBuy only on the first buy, while the item, sound and inventory closing still happen every time. Beyond that, a clean compile is the main guard here.